Every item element in the mod exposes its registered item through a static holder field named `block`, even for axes, gems, ingots and armor. That name is misleading to anyone writing code that refers to these items. The holder should carry a name that says it is an item, and every reference across the mod and its tests should use it. While touching those spots, the redundant casts should go too.

Right now `PurpleaxeItem` declares its `@ObjectHolder("new_end:purpleaxe")` field as `block`, though it holds an `Item`. The repair ingredient reads `PurplegemItem.block`, and the comment in `initElements` names that field as well. The cause is just a poor naming convention repeated in each item element. I'm renaming the field to `item` rather than adding a second alias, because an alias would leave two names for one holder. Forge fills the field from the annotation's registry id, not from the field name, so the rename shouldn't affect registration. The supplier still defers reading `PurplegemItem.item` until registration.

The rename has to land everywhere at once or compilation breaks. That covers the other tools, the armor, the ore's fallback drop, and the test's `repairs` helper and igniter stack. The comments that name the field need the same fix. I'm also dropping the `(int) (1)` and `(SoundEvent)` casts, which do nothing. The existing repair tests should still pass, pinning that the gem and ingot still repair their tools.